Two problems sit in the video preview helpers. When a remote URL has no dot in its last path segment, the cached file's "extension" is taken from a dot earlier in the URL, which can drag slashes into the file name. Reading an MP4's duration also never frees the native metadata retriever. I want correct cache names for such URLs and no leaked retrievers.

Right now the cache name is the MD5 of remoteUrl plus everything from the last "." onward. If the final path segment has no dot but the host or an earlier directory does, that tail includes "/" characters and breaks the file path under previewTmp. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. I only treat the dot as the start of an extension when it comes after the last "/", and otherwise use an empty suffix. The MD5 of the whole URL still keeps the mapping stable. A query string after a real extension still ends up in the suffix; I am not changing that here.

In getMp4Duration the MediaMetadataRetriever is created, given the path and queried, but release() is never called, so native resources leak on every call, including on failure. I wrap the use in an inner try/finally that releases it. The outer catch still turns any exception into 0. Tests should check URLs with no dot, with a dot only in the host, and with a normal ".mp4" ending, and that a bad path still returns 0.